Confirming the "revoke all Douyin coupons" dialog in the settlement QR pay screen no longer lines up with how the shared coupon view model takes actions now. The request should still reach the view model correctly, whether or not the user is changing the payment method.

DouyinCouponCallback.onConfirm picks one of two action strings. It uses the "on_change_pay" variant when onChangePay is set, and the plain revoke-all action otherwise. It then hands the string to payQrDialog.dyCouponSharedViewModel through sendAction. Several collaborators this dialog uses have had their APIs reworked: the second pay type dialog now takes an id array, the dual screen goes through a controller, and the money helpers moved. The shared coupon view model's entry point is probably one of those, with postAction as the name to call now. I will switch the call and keep both action strings and the ternary exactly as they are.

I still need to check whether postAction delivers asynchronously, the way LiveData's postValue does. If it does, whatever observes the revoke must not count on it having run before onConfirm returns. A test should confirm that each onChangePay value sends its matching action string to the view model.